When publishing a job, typing a price or worker count that is all digits but too large for an int crashes the screen. The input field only allows digits, so users can easily enter such a value. Instead of crashing, the app should keep the input prompt open and show a hint asking for a valid integer.

Right now setPrice and setWorkerCount skip empty text, which leaves the previous value in place. Any other text goes straight into Integer.valueOf. The numeric input type blocks non-digits but not length, so a long string of digits throws NumberFormatException. Nothing catches it, and the activity goes down. Both methods return a boolean. Probably a true result lets the caller close the input prompt, so returning false is the natural way to keep it open.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I show "请输入有效的整数" through the activity's a(CharSequence) helper, which I assume displays a toast or similar hint, and return false before touching mJob or the label. That leaves mJob.Price, mJob.WorkerCount, mTvBudget and mTvNumber unchanged. Limiting input length instead would be fragile near the int bound. Tests should cover an over-range string returning false with the fields untouched, and valid and empty input still returning true.